Opening the add or rename category dialog several times keeps stacking text watchers on the name field, because the same dialog instance is reused and every opening attaches another one. Each opening should leave exactly one watcher in charge of the dialog's button state, however often it is shown. Separately, after a category is renamed, the list should open to the renamed category at its new sorted position. At present it looks up the old object, which is no longer in the list. The units screen has the same two problems.

`showAddDialog` and `showRenameDialog` each call `show()` on a dialog that is created once. They then look up the `category_name` EditText and attach a fresh `DialogTextWatcher`. Nothing ever removes the earlier watchers, so every opening adds one more listener to the same field. The rename path has a second problem. After `updateItemAt` swaps in `renamedCategory`, the code calls `indexOf(category)` with the old object, which has probably left the sorted list. The position passed to `openCreateList` is then likely wrong or -1. Looking up `renamedCategory` gives the position the item actually moved to.

For the watchers, the obvious alternative is to attach one watcher when the dialog is built. The EditText is found only after `show()`, though, and the existing comment relies on the watcher being attached before `setText` so the initial text sets the enabled state. I'd rather keep that ordering. I'll hold `createWatcher` and `editWatcher` as fields, remove the previous one, create a new one, attach it, then call `setText`. On the first opening the field is null. `removeTextChangedListener` with null should simply find nothing to remove, but that is worth confirming.

`UnitsFragment` needs the same watcher handling and the same `indexOf` fix with the new unit. Two comparators, `Unit.compareTo` and `ListItemComparator`, return -1 when id 1 is compared with itself. That breaks a consistent ordering, so they should return 0 for that pair. A test should open each dialog repeatedly and check that one watcher still drives the button correctly. It should also check that renaming an item resolves to its new index.